The tooltip device configuration screen, and several others like share-location, emergency-vehicle allocation and change-vehicle, mix two naming styles for their views. Some use the generic, position-based names that neighbouring views already use (secondTextView, firstLabel). Others keep older prefixed names like rdTvThreshold and rdTvAlarmMode. That inconsistency makes the layouts and screens harder to read and maintain. The layouts are being brought onto a single naming scheme, and each screen's code has to follow so the app still builds. Behaviour must not change: defaults, validation, visibility and labels stay exactly as they are.

This activity talks to two views through the older prefixed names: rdTvThreshold, the editable threshold row, and rdTvAlarmMode, the alarm-mode picker row. Other views in the same binding already use position-based names: secondTextView for the command row and firstLabel for the info text. The layout is moving to that scheme across the board. The threshold row becomes editText and the alarm-mode row becomes firstTextView, so every binding access in this class has to move with it. Otherwise the generated binding no longer has the old properties and the class stops compiling.

I keep this to a pure rename of references and leave logic alone. I could use it as a chance to tidy things, for example by folding the repeated getValueText calls in validateInputs into one local or by merging the two near-identical branches in the selection callback. Mixing refactoring into a rename makes it much harder to confirm nothing changed in behaviour, so I leave those as they are. Adding aliases or wrapper properties to keep the old names alive would defeat the purpose of unifying the scheme.

The touch points are spread out. The alarm-mode row's onValueTextViewClick handler sets pendingField to 1. In the dialog callback, choosing "0" zeroes the threshold, makes it read-only, hides alarm mode and resets it to the first item's text. Choosing anything else makes the threshold editable and fills a per-type default: 70 for type 5, 15 for type 4, 0 otherwise. Pending field 1 writes the chosen alarm mode text. Then come the copy and checks in validateInputs. The type-4 range check requires 10..20 inclusive when the command is "1". The data-loading path disables the threshold and hides alarm mode for command "0", then writes the alarm-mode text and the threshold value. Last is setupLabels, which sets label and tooltip per type, a hint for collision and speeding, and hides the threshold row entirely for collision. Every one of these has to point at the new names, with no stray old reference left.

I need to watch for name collisions. The binding must not already have an editText or firstTextView bound to some other view, or I would silently redirect calls to the wrong widget. That needs a look in the layout. The same goes for the other screens changing alongside this one. Share-location moves to firstEditText, thirdTextView, fifthTextView and ninthTextView. Emergency-vehicle allocation uses recyclerView, checkBox, editText and textView10. Change-vehicle uses textView8 and radioButton. Each new name must map to the same widget the old name did. Any includes or other layouts that reference these ids, in code, styles or tests, probably need the same sweep.

A successful build is the first check, since any leftover old name fails to compile. Beyond that, a test should pin the behaviour the renamed views carry. Enabling speeding fills 70 and enabling collision fills 15. Disabling leaves the threshold at "0", read-only, with alarm mode hidden. Collision validation rejects 9 and 21 with the range error and accepts 15. An empty threshold shows the enter-threshold error. Loaded data with command "0" shows a non-editable threshold.

For the sibling screens, the equivalent checks are simple. Share-location still hides the minutes and schedule-type rows when no POIs or geofences exist. The notify checkbox on the allocation screen still toggles the message field. The transporter row on change-vehicle still hides when the transporter list is empty.